The test suite holds several copies of the same helpers. The full Mask_entry_info insert statement is written out in production_reports_test and again inline in dashboard_profile_test. The "open the state-level report from the login page" helper also exists twice: as reports() in production_reports_test and as report() in mask_entry_test, which mask_report_test borrows. Any change to the table or the Reports button has to be made in several places. Each should exist once, where every test class can reach it.

Right now production_reports_test has its own MASK constant with the 21-placeholder insert into Mask_entry_info, ending in getdate() for entry_date. dashboard_profile_test spells out the same column list inline. The shortcut that opens login_page, clicks btn_login_page_report and moves to report_state_level also appears twice. production_reports_test calls its copy reports(). mask_entry_test calls its copy report(), and mask_report_test takes that copy through a static import. Every test class already extends app_test_base, so that base class is the natural single home. I considered keeping the helpers in mask_entry_test and importing them statically. That is what mask_report_test already does, but it ties unrelated tests to one test class, and moving them to the base avoids that.

I'll move MASK and reports() into app_test_base, each with a short comment. I keep the name reports() because production_reports_test already uses it. In mask_entry_test I'll delete report(), and I'll switch its call and mask_report_test's calls to reports(). I'll also drop the static import from mask_report_test, and dashboard_profile_test will pass MASK instead of its inline string. The helpers keep their visibility, and the test classes probably share a package, which the base's static members need. No behaviour changes, so the existing assertions, such as the "150 50 60 40" demand check, should still pass unchanged.